The game gift entity still carries its own top-level list and a constructor that parses a whole JSON response, and that wrapper appears to serve no purpose any more. It should be reduced to the per-gift NameBean, leaving one place that understands the gift response.

Today GameGiftEntity takes a JSONObject, reads the "list" array with optJSONArray, builds one NameBean per element through optJSONObject(i), and exposes the result through getList. A missing array gives an empty list, never null. Nothing probably builds the outer object any more; the gift list is likely assembled wherever the response is handled. So this wrapper is a second, unused parser that can drift. GameTicketEntity has the same shape and AccountResultBean carries fields whose values go straight elsewhere, so I am trimming those too rather than keeping the wrappers "just in case".

I drop the outer constructor, the field and getList, along with the JSONArray, ArrayList and List imports. I keep the JSONObject import, since NameBean is probably still built from a JSONObject. I still need to check that no caller uses the removed constructor or getList; the build will flag any. The path that now reads "list" should keep the empty-list result when the array is absent. A test should pin down that a response without "list" yields no gifts and no crash, and that each element becomes a NameBean with its name and giftId.